In multi-step signing of a PDF, moving to the next step does not first save the mark just placed. The next signature or stamp therefore does not land on top of the earlier one. Each step should keep the previous marks, so the finished document holds all of them.

Today the ONE action in the support menu launches a coroutine in lifecycleScope. It advances signatureSteps with addStep() and then calls checkSignatureSteps(). When the coroutine completes, the loading indicator is hidden, whatever the outcome. Nothing in that path writes the current edit into the document. The bitmap just positioned is probably still held as an overlay in selectedBitmap, and the next step works from a PDF that lacks it.

The fix is to commit the pending mark inside the same coroutine, before the step advances. closeEdit is already the path that finalizes an edit, so I call it and hand the result to viewModel.setPdfInEdit and setPdfEditData. Then I clear selectedBitmap so the old mark is not placed a second time. Doing this inside the launch keeps the ordering and keeps loading visible while the write runs. Whether closeEdit suspends or can fail still needs a look, since loading is hidden either way. A test should check that after the step advances, the edited PDF contains the earlier mark and selectedBitmap is null.